When QQ login fails, whether authorization fails outright or the user never grants access, the QQ login provider reports its failure as a WeChat login result. Anything that checks the result's type or platform then sees the wrong one. QQ failures should come back as QQ login results, with the same codes and messages as now.

In QqLoginProvider the failure callback builds a WXLoginResult in both branches. When fail is true it builds one with code -1, sets msg to "QQ授权失败 请重试" and copies it into errorMsg. Otherwise it passes BaseLoginResult.LOGIN_FAIL_NO_GRANTED with msg and errorMsg left empty. This is probably a copy-paste from the WeChat provider. Listeners that branch on result type, or that read fields specific to QQ, will treat these failures as coming from WeChat. I'll switch both branches to QQLoginResult. I'll use named arguments because I don't know for sure that its positional order matches WXLoginResult's. I still need to check that QQLoginResult has isSuccess, code, msg and errorMsg, and that its constructor takes those names.

Nothing else should change. The codes, the message text and the notifyLoginResult calls stay the same. A test should trigger both failure paths and check three things: the delivered result is a QQLoginResult, isSuccess is false and the code is -1 or LOGIN_FAIL_NO_GRANTED, and msg and errorMsg are set only on the fail path.